When a chat message arrives without a sender or receiver object, the controller stores a null sender or receiver id. Downstream, getUser and the user-row logic then look up a missing id. Messages should always carry a non-null sender and receiver id, so storing them behaves predictably.

In both save paths of AppDBController, senderId, and in the first path also receiverId, come from model.sender?.customerId and model.receiver?.customerId. If sender or receiver is null, the id field ends up null. That null is then passed to dbApp.insertMessage and to dbApp.getUser. The other files changing alongside this one probably make these id fields non-nullable on the message model. Once that happens, assigning a nullable expression no longer compiles, and in any case a null id is a poor key for the user lookup.

I am defaulting to an empty string with the elvis operator and not throwing. Throwing, as the code already does for a missing userId, would drop the whole message over a missing participant object. One edge case to check is that an empty senderId now reaches getUser and may insert or match a user row keyed by "". A test should cover a message with a null sender, and in the first path a null receiver. It should confirm the message is stored with "" ids and check which user rows result.